The onboarding swipe listener still calls into the activity under its old names. It uses onNext, onPrevious, touchSlop and minFlingVelocity, but the activity now exposes goToNext, goToPrev, mSwipeMinDistance and mSwipeThresholdVelocity. The listener needs to follow those names so onboarding builds again and horizontal flings keep moving between slides. The header comment should describe the same behaviour in the new terms.

The listener's onFling compares the horizontal distance between e1 and e2 against the activity's distance threshold and requires the absolute X velocity to exceed its speed threshold. A leftward fling advances and a rightward one goes back; each returns true. Errors fall into a catch. The activity's members have been renamed: navigation is now goToNext/goToPrev, and the thresholds are mSwipeMinDistance/mSwipeThresholdVelocity. So the listener no longer links. I'm only swapping the identifiers and updating the header comment. The strict greater-than comparisons, the Math.abs on velocityX and the direction logic all stay as they are. Keeping the accessor through the activity field is simpler than passing thresholds into the constructor. That would change how the listener is built for no real benefit.

I still need to check that the activity keeps these fields package-visible, since the listener reads them directly. I also need to confirm that nothing else in the package calls the old names. A test should send synthetic flings and pin down three things. A left fling past both thresholds calls goToNext, and a right one calls goToPrev. A fling exactly at the distance or velocity limit does nothing, because the comparisons are strict.